The screen controllers name their view-delegate object inconsistently. In activities built on BasePresentActivity it is called `view`, and in dialog fragments and list fragments it is called `presenter`. That is misleading, because the fragment itself plays the presenter role, and the delegate only renders. Anyone moving between screens has to remember which name applies. I'd like every activity and fragment to refer to the delegate by the same clear name. Behaviour must not change: messages, loading indicators, event-source filtering and list updates all stay as they are.

Today UserInfoActivity calls showMessage, showUserInfo, showLoading2 and hideLoading2 through a field named `view`. It also checks `event.getSource() == view` in onDateChange to make sure the date event came from its own delegate. Fragments such as VideoCommentDetailFragmenrt, FragmentCollectNote and FragmentSearchResultUser do the same through a field called `presenter`, both for rendering calls and for identity checks on incoming bus events. The names probably come from the base classes, which expose the same kind of object under different names. `presenter` in particular reads as if the fragment were delegating its logic rather than its rendering.

I want a plain rename in the base classes to a single name, `viewDelegate`, followed by updating every subclass. I don't want an alias or getter that keeps the old names alive, because that would leave two ways to reach the same object. A hard rename also makes the compiler flag every use I miss. The identity comparisons matter most. Each event filter has to compare against exactly the same delegate instance as before, or screens would start ignoring their own events or reacting to other screens' events. The same applies to uses inside anonymous callbacks, such as the upload `onfail` handler that shows the error and hides loading. Those refer to the outer field and must move too. In activities, the bare name `view` may also collide with method parameters or locals elsewhere, so I'll check that nothing now resolves to a different variable.

Many more subclasses than these four probably use the old names and need the same edit. Beyond a clean build, a test should confirm that a screen still reacts only to events whose source is its own delegate. It should also confirm that loading is hidden after success, failure and error paths.